The bulletin-board screen is hard to work on because several of its members have names that say nothing about their purpose. One integer field decides whether the next post-list request carries the search keyword. Another tracks whether the search bar is open. A dialog method is named as if it asked about leaving a game, though it has nothing to do with that. Please give these members names that describe what they do, matching the sibling screens that share the same search logic. Nothing the user sees should change.

In this activity, the post list is fetched through `asyncTaskCompleteListener.lauchNewHttpTask(2001, ...)`. While it builds the request parameters, it adds `kw` from `confide_main_search_edTxt` only when `ModeId1 == 2`. The search button raises `ModeId1` to 2 just around that call and drops it back to 1 right after. So the field is really a one-shot flag meaning "this request is a keyword search". A separate field, `biaojisb`, records whether the search bar `confide_main_sousuo` is showing. It is 1 when the bar is hidden and 2 when it is visible. The magnifier click flips it and swaps the icon between `fangdajing` and `fangdajing1`. The menu click, the other menu branch, the search submit and `onResume` all reset it to 1 and hide the bar.

Neither name tells a reader any of that. `ModeId1` also sits right next to `modeId` and `bbsModuleId`, which makes it look like a third module identifier when it is nothing of the kind. `showExitGameAlert` has the same problem. It builds an `AlertDialog`, and the nearby click handler reads `etchaxuan` and asks the user for query content when it is empty, so this is probably the query dialog. Nothing here is about exiting or games. The name is unclear in origin and actively misleading.

I am renaming `ModeId1` to `searchMode`, `biaojisb` to `searchBarState`, and `showExitGameAlert` to `showQueryAlert`. I also considered something more structural. I could replace the integer flag with a boolean, or pass the keyword into the request explicitly so it never depends on a field being raised and lowered. That would change the request-building code and its timing assumptions, though, and this change is meant to be behaviour-neutral. The same two fields and the same toggling pattern appear in `MyTiziFragment`. There they are getting exactly these names, and they already carry a comment explaining the 1/2 meaning and why the search mode is raised only around the call. Using the same names in both places matters more than a local redesign.

All three members are private, so every reference is inside this class. Each read and write has to move together. That covers the field declarations, the `kw` check in the parameter builder, the search-submit sequence, the query dialog's reset, and every reset of the bar state in the menu branches, the magnifier toggle and `onResume`. I still need to confirm that nothing calls `showExitGameAlert` by name through reflection or an XML `onClick` attribute. A private method makes that unlikely, but it is worth a quick search. `biaoji` and `dianji` stay as they are. `biaoji` is public static, so other classes may read it, and renaming it belongs in a separate, wider sweep.

Other screens are getting the same kind of cleanup. `PostingNewActivity` is renaming `loadProvince` to `loadModules` and its own `showExitGameAlert` to `showSetNicknameAlert`. So this file's rename fits a broader effort to remove copy-pasted names that don't fit their context. Each screen gets a name describing what its own dialog actually does, not a shared one.

Because nothing should behave differently, the useful checks are the existing behaviours, written so they survive the rename. A keyword search should send `kw` with the text from the edit box. A refresh or page load straight after it should not send `kw`. Tapping the magnifier should show the bar and swap the icon, and tapping it again should hide the bar. Opening the menu or resuming the activity should always leave the bar hidden with the plain magnifier icon. If those pass and the project compiles, the rename is complete.